The stop-time status update still uses old DashboardStatus field names: lastConnection, loopRunning and statusMessage. The model now calls these apiStatus, pollingActive and lastPollingMessage, so the code no longer compiles. Stopping the agent has to reset the dashboard correctly again, in line with the other status updates.

StoppedStatusUpdate builds a copy of DashboardStatus. It sets lastConnection to "Nao testado", loopRunning to false, statusMessage to "Agente parado" and agentState to STOPPED. The DashboardStatus model has none of the first three fields. It has apiStatus, pollingActive and lastPollingMessage, and their defaults are "Nao testado", false and "Agente parado". The sibling updates (MarkStreamReconnect, NetworkErrorStatusUpdate, AgentStateStatusUpdate, PollingStartedStatusUpdate) are being moved onto those same names, so this lambda is the one left behind.

The fix is a straight rename. The values stay the same, and the doc comment changes to say pollingActive. I could have copied a fresh DashboardStatus() instead. I don't, because that would also wipe the newer fields such as lastError, lastJobId and updatedAt, and a stop should only touch these four. A test should apply the update to a populated status and check three things: the four fields reset, printerStatus is unchanged, and the new fields are unchanged.